The serializer for the no-loyalty-card background config, with three optional nullable colour strings (baseColor, outerGlowColor, innerGlowColor), should decide for each element whether it is written. Right now the "encode default?" question is asked without saying which element it concerns, and the file does not seem to build cleanly against kotlinx.serialization. Null colours should be left out unless the format wants defaults encoded for that element, and present colours should always be written.

In serialize, each optional element is guarded by `compositeEncoder.p(serialDescriptor) || value != null`. The name `p` is unclear, and it takes only the descriptor, not an element index. The encoder therefore cannot answer per element, and the same call repeats for indices 0, 1 and 2. kotlinx.serialization's CompositeEncoder provides `shouldEncodeElementDefault(descriptor, index)` for exactly this, so I use it with 0 for baseColor, 1 for outerGlowColor and 2 for innerGlowColor. Those indices match the ones already passed to encodeNullableSerializableElement. Other serializers in the project probably follow the same pattern; those I'm checking use the same per-index call.

The file also refers to CompositeEncoder, StringSerializer and GeneratedSerializer, which probably lack imports, so I add imports for them and for CompositeDecoder. The deserialize path may use CompositeDecoder, but that still needs a look. The non-null branch and the encodeNullableSerializableElement calls stay as they are.

A test should encode all-null colours twice: once with a format that omits defaults, where all three keys must be absent, and once with encodeDefaults enabled, where all three keys must appear as null. It should also encode a mix of null and non-null colours to check that each non-null value lands under its own element. A round trip through the deserializer should give back the same values.